Leaving the Health Connect setup screen is inconsistent. Skip and Continue never leave it, and back presses are swallowed, so the user is stuck. Close always finishes the activity and ignores any redirect. All three actions should mark the setup as seen, leave the same way, and still be tracked.

Right now `CloseFunction` tracks through `viewModel.analytics.trackAction`, reading `uiState.isAllSet` and `needsSettings`. It then launches `closeSetup()` in `externalScope` and navigates to `NavigationEvent.FinishActivity`, so any redirect the screen was opened with is dropped. Skip and Continue only track and launch `skipSetup()` in `viewModelScope`, and Skip's comment says no navigation happens. The action classes also seem to use names (`analytics`, `uiState`, `externalScope`) that probably no longer match the view model, which has `state`, `healthConnectEvents` and a `fireAndForgetScope`.

I could add a navigation call to each action, but that would copy the finish-or-redirect choice three times. Instead all three call the view model's `onFinishActivityOrRedirect()`. It picks the parsed redirect direction or `FinishActivity`, and its seen mark probably runs outside `viewModelScope`, so clearing the view model does not cancel it. That needs a check. Tracking stays first and records `isConnected`/`isError`, and `healthConnectEvents` becomes public. Tests should cover close with and without a redirect, and that the event is tracked with the state from before leaving.